The back-press and dialog callbacks in this fragment still use the old dialog helper listener type, and form callbacks still come from the old listener package. The fragments are moving to the dialog manager singleton and the form package. This screen needs to follow, or it no longer matches the base form fragment and will not compile.

PasswordLost overrides handleBackPress from FormFragment and takes a DialogHelper.DialogListener. It ignores that listener: it sets suppressBackPress and passes null to the base. It also implements FormListener, which it imports from the listener package. Other fragments in this group are switching handleBackPress to DialogManager.OnDialogButtonClickListener and importing FormListener from form. That probably means the base signature and the interface's package are changing too. If so, this override would stop overriding anything and the stale import would fail to resolve.

The fix here is narrow. I swap the two imports and change the parameter type in the override. The body stays as it is: suppression is still set to true and null still goes to super, so the listener's new method names, such as onInputSubmit, do not matter here. I am leaving the Rx and API imports alone. The other password-reset fragments need the same change. A test should check that back press on this screen is still suppressed and that the base handler still gets null.